The shop management screen edits the opening hours and the shop tags in small popups. Every other editable field on the screen opens its own edit page, so these two feel cramped and inconsistent. The screen also has no way to view or change the shop's industry category. Opening hours and tags should each open a full edit page that starts from the saved values. A category row should open a page where the category can be edited. In every case, the manager screen should show the saved values from the server after the user comes back.

Today the tags row builds a TagsDig through XPopup. It seeds the dialog by splitting info.labels on commas, falling back to an empty list when the labels are null. On confirm it calls presenter.updateShopInfo with a "labels" entry, then initData to reload the whole record. The time row opens DialogHmStartEndPicker with "${openingTime}-${closingTime}". It splits the result on "-" and writes the range into the row before the request returns. It then saves openingTime and closingTime and calls initData. Both flows keep the editing and the saving inside this activity. The category data exists on ShopInfo (businessName, businessModel), but no row on the screen reaches it.

The address and refund address rows already open their own activities, AddressEditAct and RefundAddrEditAct. I will follow that pattern instead of adding a third dialog. Tags will go to ShopTagsAct, time to TimeEditAct, and the new nlrCategory row to IndustryCateEditAct, each launched through openActivityWithBundle. Each edit page then owns its picker and its own updateShopInfo call. That removes the presenter callbacks from this screen and lets DialogHmStartEndPicker's import go. I keep DialogBuilder because other code in the file probably still uses it. That needs a quick compile check.

The extras have to match what the receivers read, exactly. Tags sends the raw "labels" string and may send null, because I drop the split. ShopTagsAct has to cope with null and with the comma format itself. Time sends "openingTime" and "closingTime" as separate strings. That removes the old "start-end" join and split, where times[1] would throw on a value without a dash. The edit page should still handle null or blank times. Category sends "info" with businessName, "businessModel", and "marchantTypeId" read from AccountManager's shopAccount.merchantTypeId. The key spelling is unclear, but I have to match whatever IndustryCateEditAct expects and not correct it on one side only.

The real behavioral risk is the refresh. The dialogs called initData in their success callbacks, and the time dialog also updated the row right away. With separate activities nothing here is told when a save happens. I need to confirm this activity re-fetches in onResume or onRestart. If it doesn't, I have to add that, or switch to a result-based return. Otherwise the rows stay stale after editing. Re-fetching on every return is slightly wasteful when the user backs out without saving, but it is simple and always shows server truth.

Other work that goes with this: the layout needs an nlrCategory NormalLeftRightView row. The three edit activities must exist and be declared in the manifest. Each click stays guarded by shopInfo?.let, so nothing opens before the first load finishes. AccountManager's shopAccount must be non-null when the category row is tapped. Since shopInfo is already loaded by then, that is probably fine, but it is worth a look.

A test should pin down several things. Tapping each row before shopInfo loads does nothing. After load, the launched intent carries the expected extras, including a null labels value and the merchant type id. Saving on an edit page and returning makes the tags, time and category rows show the server values. Backing out without saving leaves them unchanged.